The application component base no longer lines up with the Hilt library version in use. It refers to the activity-retained builder entry point as a nested member of ActivityRetainedComponentManager, and that reference has to match what the library exposes now. The goal is a component graph that compiles against this Hilt version, while activity-retained components keep being built as before.

ApplicationComponentBase is the abstract base for the application component. It implements ApplicationInjector, the FragmentGetContextFix entry point, GeneratedComponent, and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, which it brings in by importing ActivityRetainedComponentManager. With the Hilt version we are moving to, that entry point is exposed as a top-level wrapper interface in the same managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The nested reference therefore needs to point at the wrapper.

I swap both the import and the implemented interface and leave the rest of the class unchanged. The alternative, keeping the nested name, would tie us to the older library. BaseHiltComponent has the same problem with the lifecycle entry point, so I move it to its wrapper too. Other generated classes are changing alongside this, including GsonConverterFactory.create, the RatingDialogFragment injection, and the HomeViewModel constructor. The real check is a clean compile plus an activity surviving a configuration change with its retained component intact.